The DrawableWrapper warm-up path refers to the GIF case through an unclear name, s3.c_2, and its accessor c(). This makes it hard to tell that it prepares a GIF's first frame. It should use Glide's real GifDrawable type and its first-frame accessor, so the code reads clearly and builds against Glide.

Right now DrawableWrapper's initialize step calls prepareToDraw on the bitmap of a BitmapDrawable. For the other case it checks t against s3.c_2 and calls prepareToDraw on whatever c() returns. The intent is clear enough: warm up the first frame of an animated GIF. But the unclear type and method names hide that, and they tie this class to symbols that probably don't match Glide's public API. I'm switching to com.bumptech.glide.load.resource.gif.GifDrawable and getFirstFrame(). I'm keeping the instanceof chain rather than restructuring it, because behaviour should stay the same: bitmaps first, GIFs second, and any other drawable left alone.

This is part of a wider rename pass. The worker classes now call Result.success() and Result.failure() where they had unclear names, and the intent helper now uses SettingsList. Other references to s3.c_2 probably still need a look. A test should check that a GifDrawable's first frame gets prepareToDraw called on it, and that a plain Drawable is left untouched.